When the JRun configurator rewrites an application's web.xml to register the LiteView servlet, two things go wrong. The temporary copy lands in the system temp directory rather than beside the web.xml it replaces. The servlet entry always gets an IniFile init-param, even when no config file location is known, so the output holds a meaningless "null" value. Only a real location should be written.

Right now JRunConfig builds the new web.xml in a file from File.createTempFile("LVconf-web", ".xml"), which puts it in the default temp directory. The finished file presumably then replaces appWebXmlFile. That step probably relies on a rename, and a rename can fail across filesystems or volumes, so I want the temp file created in appWebXmlFile.getParentFile(). Then it sits on the same filesystem as its target. deleteOnExit stays as it is. One thing to confirm is that getParentFile() is never null, meaning appWebXmlFile always has a directory part. If it could be a bare relative name, createTempFile would quietly fall back to the default temp directory, which is acceptable.

The servlet block always writes the IniFile init-param using configFileLocation in string concatenation. When that value is null, the output contains the literal text "null". I'll wrap the whole init-param element in a null check so it is left out entirely, and the servlet name, class, display-name and description still get written. A test should cover both cases: with a location set, the element appears with that value; with none, no init-param element appears and the rest of the servlet entry is intact.